The authorization interceptor, like several other internal callers, no longer matches the shape of the APIs it uses on the secure token store, so the module does not build cleanly. The callers should use those APIs as they are declared now. The interceptor's behaviour must stay the same, both for restricted tokens and when authorization fails.

Today the interceptor calls `isAccessTokenRestricted()` and `getAccessToken()` as methods on `secureDataInternal`. It deletes the token through a free function, `deleteAccessTokenAsync(secureDataInternal)`. The secure data type probably exposes the restriction flag and the token as properties now, and offers the delete as a call on the store itself. I still need to check its declaration to confirm this. Other call sites are being brought into line in the same way: `saveUserInfo`/`saveRealmIds` become calls on their receivers, named arguments are renamed, and `Long` conversions are added. So I am adapting the callers. I am not adding compatibility wrappers that would keep two ways of doing the same thing.

The logic of the interceptor must not change. A restricted user token still gets an `Authorization: Bearer …` header and goes straight to `chain.proceed`, skipping the current-user path. On a failure status code, the token is still deleted before `updateAuthorizationStateFlow()` runs, and then "Sign in again to continue" is thrown. Tests should pin down the header value on the restricted path and that ordering on failure.